MainActivity now pops up a community announcement ("请文明发言") for logged-in users. The UI tests still assume the newest dialog on screen belongs to the flow under test, or that no dialog exists at all. With the announcement showing, they pick the wrong dialog or fail on their checks. The tests need to handle the announcement the way a real user does, and keep passing.

In HotOrdersActivityTest, the cancel-order step taps "取消订单" and then presses the positive button of `dialog()`. `dialog()` is probably the latest dialog Robolectric has shown. Announcement state could leak between tests: AnnouncementPresenter seems to keep a static `showing` flag. So "latest dialog" is no longer a safe way to find the confirm prompt. I'll look the dialog up by its text with `shown("确定取消该待支付订单吗？")` and cast it to androidx AlertDialog to reach BUTTON_POSITIVE. That means the `dialog` static import goes and the AlertDialog import comes in.

The related files need matching work. I'll add a `closeAnnouncement()` helper in PostDetailActivityTest. It waits for "请文明发言" and taps "我知道了". I'll call it where MainActivity is opened for a logged-in user, and the old assertNull on the latest dialog becomes assertSame(announcement). AppTest needs to reset the static `showing` flag so each test starts clean. The test should pin down that the order moves to "已取消" after the confirm.